Downloads started from the web view screen still go through the older download-package listener, while the payment package has its own download listener. The web view should use the payment package's download handling so that file downloads behave the same way across both.

Right now the web view's setup calls setDownloadListener with a DownloadStartListenerImpl built from this fragment and the value 1. I want the web view to use the payment package's download listener instead. Its constructor takes the same pair, the fragment and that 1, so the call site keeps the same shape. The meaning of the 1 is unclear, so I keep it as it is. I switch the listener here rather than keep two parallel implementations, because two copies would drift apart over time.

That listener reads stability flags from PayProcessFragment's companion, so the companion also needs a JvmField constant, set to 0, so the compiled listener can read it as a plain static field. I still need to check that the listener accepts any Fragment and not only a PayProcessFragment. I also need to find out whether anything else still uses DownloadStartListenerImpl before retiring it. A test should pin down that a download started in the web view reaches the payment listener with the value 1.